On a tablet in story mode, turning away from a page that has more than eight paragraphs leaves that page's later paragraphs on screen next to the new page's text. Closing a book also leaves things hanging. A paragraph sound that is still scheduled can fire after the screen is gone, the media player is never released, and asset streams for images, audio and text stay open. Books should be able to have pages of any length without stale text, and leaving a book should free its player and files.

When the page changes on a tablet story book, `OpenBook` clears the previous page's paragraph `TextView`s. It looks each one up with `findViewWithTag` in `main_right_container`, and the tag is the paragraph number. The loop only asks for tags 0 to 7, so an eighth-or-later view survives the turn. A page with eight paragraphs already fails, because the eighth view carries tag 8 and the loop never reaches it. The fixed bound is the bug. Bumping it to a bigger constant would only move the limit.

I'll bound the loop by the container's child count instead, read once before the loop starts. No paragraph tag can be larger than the number of children, so checking tags 0 through `childCount` inclusive covers every paragraph view without needing the page's paragraph count passed in. Taking the count before removing anything means removals inside the loop don't shrink the range. Any other children in the container only make the range larger than needed, and the null check on `findViewWithTag` already handles missing tags.

The teardown problems are separate but small. `onDestroy` already cancels `delayedParaChangeTask` and `delayedTurnPageTask`, but not `delayedPlayParaAudioTask`, so a queued paragraph sound can still run against a finished activity. It stops and resets `mMediaPlayer` but never releases it. The `AssetFileDescriptor` passed to `setDataSource`, the `InputStream` decoded into the page bitmap, and the stream read character by character for the text are all left open. I'll cancel the audio task, release the player after reset, and close each of those three after use.

In `OpenBookTest` the fixture needs a page that goes past the old limit. I'll grow page 3 of `TEXT` from two to eight paragraphs, which puts its last view at tag 8, just outside the old 0–7 scan. `FIRST` stays { 0, 3, 5 }, since only the last page grows. The bundled assets have to match, with p3 through p8 text and wav files under page 3. With thirteen paragraphs in total, the seek bar maximum moves from 6 to 12.

The autoplay test depends on the same fixture. Its expected sound list now runs through page3/p8 before `screendown.wav`. The point where the last paragraph ends moves from 12.9 s to 23.1 s, and the check 500 ms later that the activity is finishing moves to 23.6 s. Those timings come from the fixture's paragraph sounds and should be re-checked against the assets once they are in place.

For the stale-view fix, the tablet test already drags to page 3. There it should find TEXT[2][7] in the view tagged 8, then fling back to page 2 and check both the page label and that no view tagged 8 remains. That fails under the old loop and passes once the bound follows the child count. For teardown, the return test should keep its `ActivityController`, drive it through pause, stop and destroy, and then check that the shadow media player is in the END state, which only `release()` reaches. The closed streams and the cancelled audio callback are harder to observe directly. The player check and the autoplay run finishing cleanly are probably the best available signals.